The server's message queue is supposed to drop duplicate messages (the same request from the same sender), but duplicates often slip through. This happens especially with messages received over the network or sent by players with larger ids. Duplicates should be recognised by value so the queue gets purged properly.

The purge loop in ServerMessageQueue walks the queue with two iterators. When the request and senderID of two entries match at different positions, it removes the outer one. The match is done with ==. request is a String and senderID is an Integer (NetworkObject stores it as Integer), so == compares references. Two equal strings that arrived as separate objects, for example after deserialization, don't match. Integer ids outside the small boxed-value cache also fail to match even when the numbers are equal. As a result, real duplicates stay in the queue.

I'll compare both fields with Objects.equals rather than calling request.equals directly. senderID can be null, since the one-argument NetworkObject constructor only sets it when a client id is available. request might be null too, and I don't want an exception. Two null senderIDs will now count as the same sender, which matches what == did for nulls. The outerIndex != innerIndex guard stays, so an entry never purges itself. A test should queue two messages with equal but distinct request strings and an equal senderID above 127, and expect only one to remain. Messages from different senders must both survive.